On the review page, the nested custom tags do not finish at the right point. These are the tabs, the data section, the row layout, the cell format and the stack layout. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the trailing markup) runs one block too deep, inside the enclosing tag's body handling. The section rendered by the tag after the tabs is also caught inside that block. Each tag should end exactly once, right after its own body closes. The later page sections should render no matter how the inner bodies are handled. The same fault shows up on several other pages.

In the __review page, the end of each nested tag is handled the same way. The tags are _jspx_th_jsp_stackLayout_0, _jspx_th_jsp_cellFormat_1, _jspx_th_jsp_rowLayout_0, _jspx_th_jsp_dataSc_1 and _jspx_th_jsp_tabs_0. For each one, the code calls doEndTag and, on Tag.SKIP_PAGE, clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag back to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the next markup block. Right now that sequence sits before a closing brace instead of after it. Every tag's end handling is therefore trapped inside the block that holds its body. The tabs case goes further: the _jsp__tag30 call and its surrounding writes are inside that block as well.

The cause is a brace that closes too late at each level, so the whole chain is shifted inward by one. The JSP tag lifecycle requires doEndTag to run once after the body handling is over, whether or not the body was evaluated. With the current nesting, doEndTag and release probably run only when the enclosing body path is taken. Depending on what that block is, they may also run on every pass through it. Either way, whenever a tag skips its body, the tag is never ended or released and _activeTag is left wrong. Because the tabs' end handling is trapped, the tag30 section may be skipped too.

The fix is to move each end sequence out by one level, so it follows the brace that closes its own tag's body. That means stackLayout_0 ends after its body block, cellFormat_1 after its own, and so on outward. The tabs_0 end and the _jsp__tag30 call then sit at the same level as the _jsp__tag35 call that follows. I considered adding guards or flags to stop repeated or missed doEndTag calls. I am rejecting that because it would hide the misplaced scope rather than fix it, and the matching structure elsewhere in the file already shows where the end handling belongs. The statements themselves stay the same; only where each one sits changes. The same markup blocks are written in the same order: _wl_block23Bytes, then 24, 25, 0 and 2.

Edge cases matter here. The SKIP_PAGE early return must still release the right tag, which means each _releaseTags call has to name the tag whose doEndTag just ran. After the move, each tag's getParent() must still give the correct parent for the next outer level. The two _wl_block2Bytes writes back to back around the tag30 and tag35 calls are unaffected by the move; they stay as they are, and whether the doubled newline is intended probably needs a separate look.

The same shift appears in other pages, including __purgemessage, __createaftertrial and a page with _jspx_th_stacklayout_15 and _jspx_th_cellformat_14. Those use different tag variable names, but each needs the same outward move of its end sequences. I should check the remaining pages for the same pattern rather than assume only these are affected.

A test should render the review page using a tag whose doStartTag returns SKIP_BODY. It should then assert three things: doEndTag and release are each called exactly once per tag, _activeTag ends up at the parent, and the output still contains the tag30 and tag35 sections. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops and only that tag's chain is released.